The WebView client crashes the app when it is asked to load certain URLs, either ones with malformed percent-encoding or ones that cannot be parsed as a URI. A bad link in page content should never bring down the host app. It should be tolerated quietly.

Right now shouldOverrideUrlLoading calls URLDecoder.decode on the incoming url only to log it. A stray "%" or an incomplete escape makes decode throw IllegalArgumentException, and nothing catches it. Further down, a block catches URISyntaxException and rethrows it wrapped in a RuntimeException. Either way a bad URL coming from web content crashes the process inside a WebView callback.

For the decode, I'll catch IllegalArgumentException and fall back to the raw url. The decoded string is only used for the HyLog line, since the bridge port still receives the original url, so logging the undecoded text is fine. For the URISyntaxException, returning true is better than rethrowing. That reports the load as handled and the WebView just ignores the broken link. I prefer that to returning false, which would let the WebView try to load a URL that already failed to parse.

A test should cover two cases. First, a url like "foo%zz" should not throw and should still reach the port. Second, a URI that fails to parse in that branch should return true without crashing.